Case 14 of the multi-case emitter handles compose's magnifier position animation, but the names it uses for that animatable and its current position probably do not resolve, so the file likely fails to build. Case 14 should compile and read the animatable's live Offset.

MultiCaseEmitter picks its behaviour by caseId. Case 14 receives the magnifier's Offset Animatable as AnimateTargetValueLambda hands it. Its body probably refers to that animatable by a shorter type name and reads a currentValue from it. Neither name is defined, so I give both meaning here rather than rewriting the case body. I considered spelling out Animatable<Offset, AnimationVector2D> and .value at every use. Aliasing is the smaller edit and matches how the result-callback dispatcher maps its own names onto real members.

A Kotlin typealias cannot be nested in a class, so AnimatableState goes at the top of the file as a private alias. The currentValue extension can live inside the class as a private member, since only the emitter uses it. It must return Animatable.value, the in-flight position, not targetValue. Offset is used unqualified, so I still need to check that it is imported.

A test should drive case 14 mid-animation and confirm it sees the current value, not the target.